When the read-news key list reaches its cap of 1000, the oldest entry is dropped along with its stored preference. The same key can appear more than once, so this wipes the saved read state for a stock that is still tracked. That read state should survive.

In NewsTopView, readKeys is capped at 1000. When it is full, the code takes the first key, removes that key's preference from AppPreferences.preferences, and then removes index 0. The existing comment says each close for the same stock appends the same key again and overwrites the stored value with the latest id. So duplicates are normal, and the preference behind a key is shared by every copy in the list. Evicting the oldest copy therefore deletes the value for a key that probably still appears later in the list, and the stock loses its read marker.

I'll pull the key out with readKeys.remove(0). Then I'll clear the preference only if readKeys no longer contains that key. I could instead stop appending duplicates, but that changes the ordering semantics elsewhere, so I'm leaving it alone. The contains check is linear over at most about 1000 entries, which is fine. A test should fill the list with a key duplicated near the end, trigger eviction, and assert that the preference survives. It should also check that a key present only once still has its preference cleared.